Deleting a voucher image wipes the local slot before the server confirms the delete, so a failed request leaves the app's list out of step with the server. A failed image upload also leaves the loading spinner up with no message. Both failures should leave the screen consistent and tell the user.

Right now the re_prop_clear handler clears beanList and inserts a fresh UpImgsBean before it calls okhttp with an empty path, which is the delete. The redraw through adapter.notifyDataSetChanged only happens in the success branch, where the code is "000000" and the path is empty. If the request fails, the backing list already holds only a fresh empty bean while the screen still shows the image. The next unrelated redraw would then drop the image even though the server still has it. The fix is to move the reset into the success branch, right before notifyDataSetChanged. The list and the view then change together, and only once the server agrees. The code comment should say that too. I'm not keeping an optimistic reset with a rollback on failure, because there is nothing to roll back to once the old bean has been discarded.

In the upload callback, the outer success check has no else. On failure, the loading view from the earlier call is never hidden and the user sees nothing. I'll add an else that calls hideLoadingView and shows "上传失败". A test should check that a failed delete leaves beanList unchanged, that a successful delete leaves exactly one empty bean, and that a failed upload hides the loader.